The click handler behind the profile editor and the purchase dialog has fallen behind the helpers it calls. It still uses the old names for showing toasts, reading a profile's reps, working out a level and its target, storing that target, and reaching the purchase dialog, so the app no longer builds. Bring it in line with the current helpers without changing behaviour. Saving a profile goal must still re-rate the profile's level against the new goal and store the reps needed for the next level. Closing the purchase layout must still dismiss its dialog.

When a profile is saved, the handler shows an error toast for an empty name or an empty goal. It parses the goal, rejects goals below 25, and saves the profiles. It then reads the profile's reps, works out the level for that result under the new goal, and stores the level number. Next it steps to the following level, unless the level is LEVEL20, which stays as it is. It computes that level's reps, stores them, reloads the profiles and refreshes the adapter. The default branch dismisses the purchase layout's dialog. None of this logic is wrong. The problem is that every call goes through names that no longer exist.

The level model now has clear meanings. Level n needs ceil(goal × n / 20) reps. `findLevel` returns the highest level the result reaches, or LEVEL1 below that. `getValue` runs from 1 to 20. `fromValue` clamps to that range. Because `fromValue` already clamps, the LEVEL20 check is strictly redundant. I keep it anyway, since it states the intent and costs nothing. The reps read moves to `getTotalReps`, the stored next-level figure to `setTargetReps`, and the toast to `show`. The purchase layout now exposes `dialog` rather than `owner`, which matches the recover listener.

The same reps getter is used in the export check of the button handler, so that call changes to the new name too. Other callers of the old names probably exist and need a look. The behaviour that matters is pinned by tests on the level model. With a goal of 100, a result of 9 is LEVEL1 and 10 is LEVEL2. A result of 37 is level 7, and its next target is 40. Past the last level the number stays on LEVEL20, whose target is the goal itself. Targets round up, so under a goal of 25, three reps reach LEVEL2.